In ConfidentialityFunctionsImpl, getConfiguration and releaseConfiguration each build the same OSGi service lookup by hand. They use the same service class name and the same filter on deployment name, deployment version and shared resource name. The two copies can drift apart. If one is edited and the other is not, a release might miss the reference that was acquired, and the service would leak. The lookup should be defined in one place so that acquiring and releasing always match the same configuration service, with no change in behaviour.

Right now getConfiguration and releaseConfiguration both call context.getServiceReferences with ConfidentialityConfigurationResource's class name. Both use a filter built with String.format from ".deployment.name", ".deployment.version" and ".name", filled in with applicationName, applicationVersion and connectionSharedResource. The two copies are identical today. But ungetService on references[0] in the release path only balances the earlier get if the query is exactly the same, so any later change to the filter has to be made twice.

I'll move the lookup into a private static helper that takes the BundleContext and the three strings and returns the ServiceReference array. Both methods will call it, and each keeps its own null handling. getConfiguration still throws its "holds no confidentiality configuration" exception when the result is null. releaseConfiguration still does nothing when it is null. The helper is static because it needs no instance state. Each caller keeps fetching the context from Activator.getBundleContext() and passes it in, so the helper doesn't need to reach Activator itself. I'm choosing to share only the reference query rather than merging the two methods, because their responses to a missing service differ on purpose. The helper declares throws Exception, which matches the callers, so no signatures change. Values with filter-special characters are still not escaped. That stays as it was, and this refactor doesn't touch it.

Nothing outside this class needs to change. A test should check that a get followed by a release for the same name, version and resource resolves to the same reference. It should also check that a missing configuration still produces the same exception message.